Links that come from the XML resources, such as the site links in the "more" list, carry a fixed server address. When a build sets server_base_url to a different server, those links still point to the old one. Links defined in XML should follow the server_base_url setting, so that one setting moves every link to the chosen server.

XmlParseUtils.getList walks every tagName element of an XML resource and returns each attribute in a map. A resource reference like "@drawable/icon" is turned into its entry name. Any other value goes into the map exactly as written. So a URL in the XML has to contain a full host, and it cannot follow R.string.server_base_url. The likely fix is to let the XML use a placeholder, ${server_base_url}, and have getList substitute the string resource for it.

The substitution goes at the single map.put, just before the value is stored. That way it applies to every attribute, and it runs after the reference lookup, so resolved names are covered too. String.replace handles a placeholder anywhere in the value and more than once, and it leaves values without the placeholder unchanged. getString is read through the passed Context, so an Activity that overrides getResources supplies its own server. The XML files that hold the site links probably need to be rewritten to use the placeholder; that still needs a look. The test should start a screen whose server_base_url is overridden and check that the site link opens at the application's server_base_url plus the path. It should also confirm that no app-level list of links needs to be filled in by hand.